On the refund-goods reimbursement order list, a pull-to-refresh event, or tapping retry on the loading-error page after scrolling through several pages, reloads whatever page was last held instead of the first page. That page's rows then replace the whole list, so users see a partial or wrong list. A failed load-more also leaves the page counter advanced. Refresh and retry should always show page one, and a failed load-more should not skip a page.

Right now `onLoadMore` does `page += 1` before it calls `sendReimburseOrderListReq(ORDER_TYPE_REFUND, page, true)`. The refresh event handler and the retry listener in `initLoadingStatus` both send the request with the current `page` and `false`, which the comment says replaces the adapter's list. After a few load-mores, `page` is, say, 3, so a refresh fetches page 3 and swaps it in as the whole list. If a load-more request fails, `page` has already moved up, and the next attempt skips a page. The comment says `onSuccess` writes `pageNum` back into `page`, so the field only needs to change when a response succeeds.

I'll stop `onLoadMore` from changing `page` and have it request `page + 1`, so success is the only thing that advances the counter. In the refresh handler and in `onRetryClick` I'll set `page = 1` before sending. Passing a literal 1 would also fetch the right page, but if the request failed, `page` would keep its old value and the next load-more would jump ahead. I still need to check that `onSuccess` really assigns `pageNum` on both paths and that a failure leaves `page` alone. Tests should cover three cases: refresh after several pages requests page 1, retry requests page 1, and a failed load-more followed by another one asks for the same page again.